The post screen's response and error handlers publish their results through several different channels: `stateValue.b(...)`, `resultLiveData.b(...)`, `results.value`, and `PostVM.getResultsFrom(vm)`. The screen then has to listen in several places. I want every result to reach the UI through one observable stream on `PostVM`, so the screen has a single place to observe.

In this handler, the comments-page response goes out through `vm.stateValue.b(...)`. On failure it publishes `ReplyResultFail` with the response's comment list. On success it publishes `ReplyResult(isLoadMore, list, position)`. The second branch makes the same choice based on `allSuccessful`. Sibling handlers use several different channels, and two of them already write to `resultLiveData`. Because of this scattering, observers can miss results. I'll make `vm.resultLiveData` the single channel and assign its `value` directly. The conditions and payloads stay as they are, and the logout call on the failure path is untouched.

Assigning `value` probably requires running on the main thread. That needs a look: if these callbacks run on a background scheduler, `postValue` or a thread switch would be needed. Every other handler, and each observer of `stateValue` and `results`, has to move to the same channel. A test should check that both success and failure publish exactly one result on `resultLiveData`, and that the failure result still carries the response list.